The screens class in app.lottery is spelled with a doubled "s" (LotterySscreens), a typo that appears at every call site. It should be renamed to the correctly spelled LotteryScreens everywhere. Otherwise the misspelling keeps spreading, and the class is harder to find by search.

Each composable wrapper calls static entry points on app.lottery.LotterySscreens: SorteoPicker here, and elsewhere MainScreen, TicketDetails, SorteoList, IconLabel, BetItem, StyledLabel, SelectableLabel and NumericKeypad. The class name has a stray extra "s". A fix only makes sense as a real rename of the class. A forwarding alias under the old name would leave two spellings alive. Java has no import aliasing, so every file that imports or references the class has to change together, or the build breaks.

In this file the work is small: the import and the single call in the kind == -1 branch. The arguments, the casts, the changed | 1 flag and the returned r6.z_2.a stay as they are. The class declaration itself and any callers I haven't touched still need a pass, so nothing references the old name. The compile is the main check. Nothing should change at runtime, so the existing screen tests should pass unchanged.